After a sport sync, the app uploads the heart-rate, step-rate, cycling-cadence and GPS data for each labelled activity and then deletes that raw data from the local database. Once it is uploaded, it is gone from the phone. Uploaded data should stay on the device but no longer be offered for upload, so each activity's data is still sent exactly once. Data that has not been sent yet, for example samples that fall outside a label's range, must still be picked up by later uploads. Each user's data must stay separate from other users'.

Right now DeviceSyncManager writes the parsed watch data through the block DAO. GPS, dynamic heart rate, step frequency and bicycle frequency are converted to BlockEntity lists and saved. When it builds an upload for each ActivityLabelDate, it queries the blocks by time range and type. Type 0 is heart rate, 1 is step rate, 3 is bicycle rate and 4 is location. After the upload it calls deleteBlocks with the same ranges. The comment in the query code already says the frequency types end at endTimeStamp - 1 while location ends at endTimeStamp. The cleanup mirrors those bounds exactly.

The problem is that deleting is the only way the code stops resending data, so "already uploaded" and "gone" mean the same thing. I want to separate the two. Blocks stay in the table and get a submitted state. The upload query then only returns blocks that are not yet submitted. That keeps the resend guarantee the delete gave, without throwing the data away.

I could have kept deleting and stored the uploaded ranges somewhere else to filter against, but that means a second source of truth that can drift from the rows themselves. A flag on each block is simpler, and it lets the post-upload step keep exactly the shape it has today. In DeviceSyncManager the change is mechanical. The delete calls become markSubmitted, the upload queries become queryUnSubmitBlocks, and the save calls become insertBlocks to match the reworked DAO. Every call keeps its start, end and type arguments unchanged, including the inclusive endTimeStamp for type 4 and endTimeStamp - 1 for types 0, 1 and 3. Keeping those bounds identical matters. If marking covered a wider range than querying, data that was never sent would be hidden. If it covered a narrower range, uploaded data would go out again. A frequency sample sitting exactly at endTimeStamp stays unsubmitted, just as it stays undeleted today.

Outside this file, BlockDao needs the new insert, query-unsubmitted and mark-submitted operations, and the schema needs the submitted state. Going by the test's name, blocks are stored without needing a uuid. Any other callers of the old deleteBlocks, queryBlocks or saveBlocks still need a look. Because rows are no longer removed, I should also check what happens when the same watch data is parsed and inserted twice. It is probably worth confirming whether duplicates can build up now that deletion no longer clears them. The database is opened per user through SportDbManager.init, so the flag only has to be correct within one user's database.

Tests should fix the contract rather than the call sites. I insert GPS blocks out of timestamp order, some inside a range and one outside it. Querying unsubmitted blocks for the range returns only the ones inside it, ordered by timestamp, and they convert back to the same latitude. After marking that range submitted, the same query returns nothing, while a wider query still returns the point outside the original range. A second test switches between two user ids. It checks that a new user's database starts empty, and that inserting for one user does not change what the other user sees.

Parser-level tests of the watch stream and the upload framing are a sensible companion. The data that reaches the DAO comes from SportDataParser, and the uploaded body has to read back the same GPS points and heart-rate rates that were stored.